The Pro page cannot ask Play for a fresh answer about the app's in-app purchases and wait for it. The billing side only posts whatever Play reports into its shared purchase list at some later point, so coroutine code on that page has nothing to suspend on. The page needs one call that re-asks Play, updates the shared list, and hands back the result. When Play cannot be reached, it should get an empty answer rather than hang or fail.

Today `BillingClientHolder` keeps the in-app purchases in the `purchases` LiveData and fills it from a Play callback through `postValue`. That works for observers, but a suspend caller such as the Pro page cannot wait on it. There is no completion to hook into, and it cannot tell a stale list from a fresh one. The purchase-restore path elsewhere reads `purchases.getValue()` directly, so a fresh refresh before it matters.

I am writing the new entry point as a suspend function in the same continuation-frame form the other services use, such as `BillingServiceState.execute` and `ResumableCallHandler`. It takes a `ResourceText` activity and a `ContinuationBase`. It reuses a `SuspendingContinuation` frame when the `Integer.MIN_VALUE` bit is set and clears that bit, otherwise it makes a new frame. In state 0 it stores the activity, calls `ensureClient()`, wraps the intercepted frame in a `SafeContinuation`, and starts a `PendingCall` that holds the holder and that continuation. If `getOrThrow` reports a suspension it returns the suspended marker, otherwise it returns the answer directly. State 1 throws on failure and returns the resumed result. Any other state throws the usual "call to 'resume' before 'invoke'" error. I prefer this to polling the LiveData, because it ties the result to one specific query.

Two new types are needed. `SuspendingContinuation` carries the `state`, `result`, `flow` and `caller` fields. `PendingCall` has to post the answer to `purchases`, resume with it, and resume with an empty list when Play can't be reached; I still need to confirm it does. Tests should cover both the immediate and the suspended completion paths, the empty answer when Play is unreachable, and that `purchases` holds the same list that is returned.